The CashoutActivityTest clears the "burst.server" system property only at the end of the one test that changes it. If that test fails partway through, the property stays set and can quietly break later tests that expect the default server. The cleanup should run after every test, whether it passes or fails.

The failure test in CashoutActivityTest calls GameServer.pointAtNothing(), which probably sets the "burst.server" system property. The same test then calls System.clearProperty("burst.server") inline, after waitFor and just before the final assertEquals. If waitFor times out, or anything before that line throws, the clear never runs. A system property is global to the JVM, so the bad server address would carry over into later tests in the same run. That gives confusing failures in tests that have nothing to do with this one.

I'll move the clear into a JUnit @After tearDown method, which runs no matter how the test ends, and import org.junit.After. The inline call then goes away. Clearing a property that was never set does nothing, so tests that don't touch it are unaffected. MainActivityTest has the same trailing clear and gets the same fix. The check is simple: after a failing run, the property should no longer be set.